The paging result-set cache misbehaves in several ways. Requests for lines already in the cache land on the wrong row once the cache holds a later page, and the computed start can even come out negative. Errors are silently swallowed, so failures go unnoticed. The lock can be released without ever having been taken. The debug row count leaves out the first page. The sample main leaks the connection, statement and result set when something fails. I want correct positioning, visible errors, balanced locking, an accurate debug count and reliable resource cleanup.

The worst problem is in the branch that serves a request from the existing cache. It calls cache.absolute(startLineNumber) with the absolute line number, but the cache only holds rows startLineInCache onward. After a repopulate at, say, 12001, asking for line 12005 points past the cached page. The comment next to it already admits that Math.IEEEremainder rounds the quotient to the nearest integer, so 3 and 5 give -2. userStartLine can therefore be negative. The fix is to subtract startLineInCache and add one, so positions count from 1 within the page. I apply the same offset to userEndLine so both values are page positions. That changes userEndLine from a count of lines to an end position, so any callers that read it still need a look. If absolute throws, I log the error and return false rather than reporting success with stale positions.

Locking is the second issue. Each critical section calls resultSetLock.acquire() inside the try, and the finally block calls release(). If acquire itself throws, we release a lock we never held. In execute and in the range-reload path I move the acquire in front of the try, so the finally only runs once the lock is held. In debug() and in biDataCacheThread.run() there is work before the acquire inside the same try: debug() prepares its loop, and run() clones the first page before locking. Hoisting the acquire there would change the structure more, so I use a local locked flag and release only when it is set.

Third, the empty catch blocks around cache.execute(con) and the outer catch in execute hide every failure. I log them through the existing logger with distinct tags so they can be told apart. In main I print the stack trace.

Fourth, dataWriterThread is constructed with dataCacheWriterContainer, and run() adds cloned pages to it. I create a fresh Vector just before building the writer thread. That way the writer has a container to fill and does not append onto results from an earlier execute. Nothing visible in this method initialises it, so it is probably null today. I still need to check the field declaration and any readers of the container.

Fifth, debug() starts at ctr = 1 and only walks rows inside the cache.nextPage() loop, so rows already on the current page are never counted. I count cache.next() on the current page before paging. main declares Connection, Statement and ResultSet inside the try and closes only the connection, and only on the success path. I lift all three out of the try and close them in a finally, in reverse order. On the success path the connection is then closed twice, once in the try and once in the finally. That should be harmless for a JDBC connection, but it is worth confirming with the jTDS driver.

For tests, I want to pin down positioning. Populate a cache with maxRows rows starting at some line N, request a range inside it, and assert that userStartLine and userEndLine equal the request minus N plus one. The start must never be negative, including when N is 1 and the start is the first line. A failing acquire should not lead to a release. debug()'s count should match the total row count, first page included. After execute with serialisation on, the writer container should hold one entry per page.